The rating generator builds bad data in two ways. When it expands component attributes into boolean attributes, it skips the first component name and reads one past the end of the list. Timestamps it generates, or converts from date objects, also get the wrong hour. Every component should appear, and the hour of each timestamp should match the one intended, so the synthetic datasets are correct.

In the loop over component attributes, the counter i runs from 1 up to getNumberMaximumComponentAttribute(k) inclusive. The comment beside it describes the components as numbered from 1, but the name is fetched with getAttributeComponent(k).get(i). That list is zero-based, so the first component is never turned into a boolean attribute. The last step then reads past the end, probably throwing an index exception. I keep the 1-based counter, since the count and the comment are built around it, and index with i-1. Rewriting the loop from zero would touch more code and might be used elsewhere in the body. A test with a scheme of a few components should check that each name becomes exactly one true/false attribute.

The two timestamp spots set Calendar.HOUR. That field is the 12-hour hour within AM/PM, so a random value in 0–23, or getHourOfDay(), lands on the wrong hour whenever the existing AM/PM state is PM, for example 15 on an existing PM state rolls into the next day. HOUR_OF_DAY takes the 0–23 value directly. A test should convert a date at hour 15 and check that the result still reads 15 on the same day.